The commit-state enum nested in `Committable` is called `write`. That name says nothing about what it holds, even though it carries the UNCOMMITTED, SENDING and COMMITTED states. It should get a clear name, so that every check on a session's commit state reads naturally and is easy to maintain.

Right now every check on a session's commit state goes through `Committable.write`. That covers the VizResultFragment routing, which skips to Finish when the session is past UNCOMMITTED or when `dataRepository.isFallbackRequired` is set. It also covers the NFC read fragments' exit-orientation logging, the guard in SessionRepository.commitSession, and the state machine in ClientServerReadIDSession. The name `write` is unclear for what is really a commit status, so I am renaming the nested type to `Committable.CommitStatus`. I am not adding a typealias, so the old name does not linger.

This is a pure rename. The constants and comparisons stay exactly the same, so none of the conditions change. Every reference has to move together or the build breaks. That means the declaration in `Committable` and the field and its assignments in ClientServerReadIDSession. It probably also means other implementers and any Java callers that I still need to search for. The existing tests on commit routing should pass unchanged, with only their references updated.